The list of 星光影城(朝阳店)'s show times for today, taken from the seed data, is written out by hand in several tests, and the SMS sign-up steps are also copied across test classes. When the seed data or the register form changes, every copy has to be edited. Keep one shared source for each.

The map info-window test in CinemaPageTest checks the remaining-show count by passing eight literal start times to CinemasTest.saysLeft. CinemasTest repeats the same eight times in its list-row check. The two copies can drift apart silently, and that would make one test assert against stale seed data. I'll put the times in a single package-visible constant in CinemasTest, next to left and saysLeft, with a comment tying it to the seed data. Both call sites then pass that array to the varargs parameter, so the count logic doesn't change.

The register helper has the same kind of duplication. MyAccountTest and CommentsTest each drive the register form. I'll move that flow into AppTest and have it take an already-open login screen, because CommentsTest reaches the screen by following from a movie detail rather than launching it. For the same reason, waiting for the screen to finish stays with each caller. The helper keeps the form's odd field naming: the number goes into register_password_input and the password into register_phone_input. Nothing new needs a test. The existing assertions should pass unchanged.